The attribute location dialog in the help browser still builds on the old element-type attribute model. The rest of the browser and the shared attribute table are moving to the data-package attribute model. This dialog has to follow, or it stops compiling and the attribute picker breaks.

Today updateSelectedAttribute takes an Attribute from attributeSelector.getSelectedAttribute(). When it is not null, it builds a fresh AttributeStep from the document model and att.getName(). AttributeTablePanel now hands back an AttributeEntry, and ElementType has moved into the data package, so this file fails to compile against it. The fix is a straight type migration. I switch the imports to AttributeEntry and the relocated ElementType, and I read the name through getAttributeName(). AttributeNode makes the same renames, so the browser stays consistent. I don't want an adapter or a cast back to the old class. The old model is going away, and a shim would only hide leftover uses.

Behaviour should not change. A null selection still keeps the previous location, and the AttributeStep given to the dialog is still never modified. A test should select a row and check that the resulting step carries that attribute's name. It should also check that clearing the selection leaves the earlier location in place. Other users of the old Attribute class probably still need a look.